The saved positions screen misbehaves in several ways. A description containing ";" breaks the record into the wrong fields. A record whose text contains characters such as "$" or brackets cannot be deleted cleanly. Choosing to locate a saved position without GPS permission crashes instead of explaining and asking for it. Tapping the locate icon more than once leaves several location listeners waiting at the same time. Descriptions should keep their fields intact and be deleted as a whole. The locate option should ask for permission the same way the icon does, and only one lookup should be pending at a time.

Deletion currently runs `palabras.replaceAll(textoreal, "")`, so the record text is compiled as a regular expression. A "$" or a stray bracket in a description either throws or fails to match, and the record stays in the stored string. I only want to drop the literal text. `String.replace` does exactly that and still removes every occurrence, so I am not giving anything up. The description itself comes straight from `txtnota`. Since ";" is the field separator, a typed semicolon shifts every later field. I will turn typed semicolons into commas when the text is read, rather than escape them, because guardampos and the list parsing probably split on ";" in several places and I do not want to touch all of them.

When the user picks option 1 on a list item, the code sets `posi2` and calls `localizarposicionmapa()` directly. It never asks for permission, so without it the location request throws `SecurityException`. I will follow the pattern the comment attributes to iniciagps: on SDK above 22, call `pidepermisosgps()` first, then attempt the lookup and absorb the `SecurityException` if permission is still missing. The permission dialog remains the user's explanation.

Both location routines create a new `locListener` on every call and do not remove the previous one first. Repeated taps therefore stack listeners, and only the last one is reachable from onDestroy. Before I build a new listener, I will remove the old one from `locManager` when both exist, so only one is ever registered. Both routines need the same guard.

The tests should pin down several things. Two clicks on the icon should leave exactly one listener, and a fix should leave none. Choosing locate on a saved item without permission should show the GPS permission message. A description like "garaje; plaza $2" should be shown with a comma, keep the record's fields intact, and be deletable as a whole.